The route detail sheet has no way to pass a found connection on to someone else. Someone looking at a trip, for example from Rathaus to Flughafen, has to retype or screenshot the legs to send them. They want a share button in the detail sheet. It should open the system's share chooser with a message whose subject names the start and the destination. The text should list the legs in order, each with its line, its direction and its departure stop. A test should drive the share from a searched connection's detail and check what reaches the chooser.

Right now the detail sheet content, RouteDetailBottomSheetContent, shows the legs and then the ScheduleInfoFooter, and that is the end of it. There is nothing to share. The sheet wrapper passes onToggle, onItemAction and onBack, but nothing for a share. I want a share entry as the last item of the lazy list. It goes through a new onShare callback that the wrapper forwards to its own onShare. The intent itself probably gets built in the view model, which knows the connection. The screen then needs something that turns the view model's emitted actions into a started chooser, and reports failures as a snackbar.

The ErrorSnackbarCollector already collects the view model's refresh flow into snackbars for as long as a scope lives, so I reuse it. I make it internal and launch it in routeDetailScreenWithModels beside the other handlers. That way the chooser, the calendar entry and their errors all come through one collector. I prefer this to starting the activity straight from the composable, because that would split error handling from the path that already shows snackbars. The new parameter takes a FilterState, while the sheet wrapper ignores the argument and calls onShare(). I should check that nothing else calls RouteDetailBottomSheetContent in a way the default `{}` would hide by accident.

The test, aConnectionIsShared in RouteResultJobTest, searches Rathaus to Flughafen, opens the first Schedule.semantics entry and waits for route/detail. The share item sits at the end of a lazy list, so it may not be composed yet. The test first waits for the scrollable node that holds a SectionLine.line. It then calls performScrollToNode on that node, toward the button matched by the route_detail_share text plus a click action, and clicks it through the semantics action. Starting the activity is asynchronous, so waitFor polls shadowOf(activity).nextStartedActivity until there is one.

The test should pin down the full contract. The started intent is ACTION_CHOOSER, and its EXTRA_INTENT carries a subject containing "from Rathaus, Musterstadt to Flughafen, Musterstadt". Its text starts with "1) U1 → Flughafen\nDeparture " and has Rathaus on its second line. Reading the parcelable with the class-typed getParcelableExtra assumes a recent enough SDK level under Robolectric, which I still need to confirm. I also need to add the imports the test uses: Intent, hasClickAction, hasScrollToIndexAction, hasAnyDescendant, performScrollToNode and host.waitFor.